Fragments are built on an old `base.BaseFragment`, and they create their view bindings through several differently named helpers (`createViewBinding`, `viewBind` and others). TempListFragment should use the shared base fragment in `com.hb.aldalin.common` and the one common binding delegate, so every fragment follows the same pattern.

TempListFragment extends `base.BaseFragment` and gets its OtherFragmentLayoutBinding from the `createViewBinding` delegate in com.aldalin.util. Other fragments reach the same thing under other names. WeightListFragment uses `viewBind`, and AboutFragment and MyDoctorFragment use `createViewBinding`. So the same idea has several spellings. I am settling on `com.hb.aldalin.common.BaseFragment` everywhere, and on the top-level `viewBinding(Class)` delegate wherever `createViewBinding` or `viewBind` was used. I could keep `createViewBinding` as an alias, but that would leave the mix in place.

For this file, only the two imports and the delegate call change. The binding type and the directly created view model, along with its reload-from-scratch comment, stay as they are. I still need to check that `viewBinding` binds against the fragment's view in the same way, and at the same point in the lifecycle, as `createViewBinding` does. A check should confirm that the fragment compiles and that binding views can be reached once the view is created.